Several bridge methods in the mobile shield API never report back to the web page. Clearing the cache, with or without the confirm dialog, and adding or removing a certificate ID in the stored list all finish their work without the JavaScript side ever hearing about it. An alert whose button labels can't be parsed also returns silently. Callers on the page end up waiting forever. Each of these paths should end with a clear success or failure response.

These methods do their work and then just fall off the end. The cache clear path deletes the webview.db and webviewCache.db databases and toasts set_clear_cache_success, but never touches `callback`. That is true both in the direct branch and inside the positive handler of `DialogUtil.showConfirmDialog`. The two certificate list methods write to `ConfigStore.INSTANCE.putString` and return. The alert builder returns early when `ArrayUtils.toStringArray(buttonlabels, null)` gives null. The bridge caller probably waits on the callback, so in every one of these cases the page's promise or handler never settles.

My plan is to call `callback.applySuccess()` once each operation is complete. For the confirm dialog, the call goes inside the positive lambda rather than after `showConfirmDialog`, so success fires only when the user actually confirms. Cancel passes null as its listener, so a cancel still produces no callback. That is a remaining gap I'm not addressing here. For the certificate methods, success goes at the very end of the method, after any conditional write. I think a no-op, such as an ID already present, should still count as success. For the null button labels I call `applyFail` with `status_request_error`. That string comes from `com.quaralia.baidumap.R`, which is an odd cross-module resource but one that already exists. Tests should check that exactly one callback fires per path, that the dialog path fires only after confirm, and that null labels produce a failure.